On the public lesson list, scrolling to the bottom to load more leaves the list stuck in the loading state. When a page loads, the loading footer never goes away. When a request fails, the user has no way to retry. Load-more should finish cleanly after both success and failure.

Right now the success path counts the header items in adapter.getData(). It compares that count with data.getTotalCount() and calls adapter.setEnableLoadMore(isNext). Nothing ever tells the adapter that the current load-more request has ended. In adapters of this style, load-more probably stays in its loading state until loadMoreComplete or loadMoreFail is called. Without that call, the footer spins and no further load triggers. The failure path in onFailure only hides the loading dialog and shows a toast, so a failed page leaves the same stuck state.

I'll call adapter.loadMoreComplete() on success before setEnableLoadMore. That way, turning load-more off on the last page still takes effect after the request is closed. In onFailure I'll call loadMoreFail, but only when the adapter exists and isLoading() is true. onFailure probably also runs for the first load or a refresh, and marking load-more as failed there would be wrong. A test should cover three things: the footer settles after a successful page, the last page disables load-more, and a failed load-more shows the retry state while a failed initial load does not.